In the room chat input layout, the keyboard-closed notice is gated on the wrong state. It depends on the input mode, not on how the keyboard closed. Switching from the keyboard to the panel should not be reported as a close, and only a plain close should be. The picture button lookup should also be non-null.

Right now notifyKeyboardClosed in PTRoomInputLayout passes the notice to super only when modeType is 0. That ties it to the input mode rather than to what just happened to the keyboard. When the keyboard goes away because the user switches to the panel, it is not a real close, and passing the notice on is probably what makes the parent react wrongly. keyboardStatus already tells a plain close (0) from a switch to the panel, so I gate on keyboardStatus == 0 and update the doc comment to say so. I still need to check where keyboardStatus is set, to be sure it holds 0 at the moment the close is reported.

Next, findViewById for R.id.image_picture is used straight away for the VIP/official visibility and margin logic. Declaring it non-null with !! makes a missing id fail right there rather than being carried along as nullable. A test should confirm that a plain close reaches super and a switch to the panel does not.